The plugin cleaner leaves its downloaded plugin list on disk after every run, and leaves the reader open if processing the list fails partway. It should always release the reader and remove that temporary list. The default plugin server should also use https, matching the plugin store.

Right now `process()` in `PluginCleaner` opens a `BioFileReader` on `currPluginList` and loops over tab-split lines. It calls `bio.close()` only after the loop ends normally. Any exception inside the loop skips the close, and `currPluginList`, probably a temporary copy of the downloaded list, is never deleted, even on success. `PluginStore` gets the same treatment: its loop goes into a try/finally that closes the reader and deletes the list. I want the cleaner to work the same way, so I wrap the loop in try and put both `bio.close()` and `currPluginList.delete()` in finally. A try-with-resources would also close the reader, but it would not remove the file, so a plain finally keeps the two cleanup steps together.

The default for the `pluginServer` property changes from an http base to an https base, the same as in `PluginStore`. An explicitly set property still overrides the default. I am not adding a column-count guard here, because this loop's column handling needs its own look first. A test should check two things: the temporary list file is gone after `process()` returns, and it is also gone when `process()` throws midway.